Leaving the event screen never ends its ad-banner countdown thread. Once the screen is paused, that thread waits forever, even after the screen is destroyed. A resume can also fail to wake it, and another screen's wake-up can reach it by mistake. The thread should resume reliably, and it should end when the screen goes away.

Today `keyPauseThread = true` autoboxes to the shared `Boolean.TRUE` instance. Every screen that does the same, HomeActivity included, therefore waits and notifies on one global monitor. A notify from one screen can wake another screen's countdown. The `wait()` is also a bare call with no condition. If `onResume` notifies before the thread reaches the wait, that wake-up is lost and the thread sleeps anyway. Nothing stops the thread on destroy either, so a paused thread outlives the activity.

I'm giving each screen its own `new Object()` lock and doing the same in HomeActivity. I'm wrapping the wait in a loop on `isPauseThread && !isStopThread`, which is the standard guarded wait. In `onDestroy` I set `isStopThread` and then notify under the lock, so a waiting thread wakes, sees the flag and exits. Interrupting the thread would also work, but the existing catch only prints the exception, so it would need a look. I still need to check where `isPauseThread` gets set, and whether the outer loop exits on `isStopThread`. A Robolectric test should set up the screen, run pause, stop and destroy, join the thread for up to 5000 ms, and assert it is no longer alive.